CoreService is full of magic literals in Android API calls. It passes a bare 0 as the SharedPreferences mode and uses string service names such as "alarm", "connectivity" and "power". It also uses 0x0 as the alarm type and compares the HTTP response against 206. The same habits show up across the platform package, including raw SDK level 11 checks. This makes the intent hard to read and easy to get wrong when someone edits it. The code should say what it means through the framework's named values, and runtime behaviour should stay exactly the same.

Right now CoreService reads and writes the "soUpdate" preferences through getPrefs with a mode of 0. It looks up system services with literal strings: "alarm" in the alarm scheduling path and in the gameverchk cancel path, "connectivity" in two network checks, and "power" where the wake lock is set up. When scheduling, setRepeating gets 0x0 as its type. In downloadFile, when a partial file exists, the code sets a Range header and checks that getResponseCode() is not 206 before falling back to a size request. Every one of these works, but a reader has to know the numeric values to see what is meant.

Nothing is functionally broken. The problem is readability and brittleness. A mode of 0 hides that the preferences are private. "alarm" is a typo risk that the compiler will never catch. 0x0 says nothing about whether the alarm is wall-clock or elapsed-time, or whether it wakes the device. 206 is only recognisable if you know HTTP partial content by heart.

The fix is to substitute the framework constants that carry exactly those values. Context.MODE_PRIVATE is 0. Context.ALARM_SERVICE, CONNECTIVITY_SERVICE and POWER_SERVICE are the same strings. AlarmManager.RTC_WAKEUP is 0. HttpURLConnection.HTTP_PARTIAL is 206. Because the values are identical, the compiled behaviour does not change. I could instead add local constants in CoreService, but that would just invent a second name for something the platform already names. The SDK_INT check is not in this file, so here I only touch the calls above. getSystemServiceByName and getPrefs keep their signatures; I only change the arguments passed to them.

One case needs care. Replacing 0x0 with RTC_WAKEUP makes an existing choice visible: the repeating alarm fires on wall-clock time and wakes the device. That is what it already does, and I am not changing it here. I will just make sure not to pick a different constant by accident, such as ELAPSED_REALTIME. For the Range resume path, HTTP_PARTIAL keeps the same not-equal comparison, so a server that ignores Range still drops into the sizeConnection fallback. CoreService probably already imports Context and HttpURLConnection, since it uses HttpURLConnection and extends ContextHelper. I still need to confirm both imports exist so the file compiles.

The same cleanup belongs elsewhere in the package for consistency. That means ZTService's connectivity lookup, the "prompt" preferences in GameUpdatePromptListener, SkipUpdateListener and ComponentDownloadReceiver, and the SDK_INT < 11 checks in CoActivity, StateReceiver, ExtractThread, ThirdPartyStarter and NetworkCheckHandler. Those checks become comparisons against Build.VERSION_CODES.HONEYCOMB, and their 0 modes become MODE_PRIVATE. Some of those files will need an import of android.content.Context added. Other files may carry the same pattern, and I should search for remaining getSharedPreferences(..., 0) and string getSystemService calls.

A test should pin down that nothing moved. The "NextTimeOpen" value written by saveNextTimeOpen should be read back by getNextTimeOpen from the same private "soUpdate" store, with -1 as the default when it is missing. The scheduled alarm should still be registered as RTC_WAKEUP with the same trigger time and interval, and it should be cancelled first. A resumed download should continue normally on a 206 response and take the size-request fallback on any other status.